The image cache keyer for resource URIs is hard to read and maintain. It uses the opaque names m_2 and computeKey, reads an unclearly named field for the context, and fetches a value it never uses. It should read clearly against Coil's real Keyer API, and the keys it produces must not change.

Today ResourceUriKeyer implements a raw Keyer with computeKey(data, m_2). It casts data to Uri and returns the plain string for any scheme other than "android.resource". For resource URIs it appends the configuration's uiMode masked with 48, which is the night-mode bits, so day and night variants of a resource cache separately. Along the way it reads the context through options.a and assigns coil.util.b_2.a to bitmapConfigs, which nothing uses.

I'll make the class Keyer<Any> with key(data, Options) and read options.context. The key format stays exactly as it is, and I'll drop the dead bitmapConfigs line. A narrower Keyer<Uri> would remove the cast, but it changes the registered type and I'm not sure how it's wired, so I'll keep Any and the cast. Any registration site that calls computeKey probably needs a look. A test should pin three cases: a non-resource URI returns its string unchanged, a resource URI gets a suffix that differs between night and day, and a non-Uri argument still throws.